The protobuf message classes for the ecology device messages (get, get-ack, bind, bind-ack, bind list report, bind item, bind list report get) are hard to read. Local variables carry meaningless numbered names: the exception catch blocks use e2 and e3, the serialized-size methods use size2, size3 and size4, and the builders' mergeFrom uses parsedMessage2. Anyone reviewing or debugging size computation or parse errors has to decode what each counter means. The variables should get descriptive names, with every method behaving exactly as it does now, so the file is easier to maintain.

Every message class in this file has the same three spots with poor local names. In the parsing constructor, the catch clauses for UninitializedMessageException and IOException bind their exceptions as e2 and e3, next to an InvalidProtocolBufferException bound as e. In getSerializedSize, the running total starts in size2, and the final sum with unknownFields.getSerializedSize() goes into size3 (or size4 in EcologyDevGetAck, and size2 itself in EcologyDevBindListReportGet), which is then stored in memoizedSize and returned. In the Builder's mergeFrom(CodedInputStream, ExtensionRegistryLite), the result of PARSER.parsePartialFrom sits in parsedMessage2, and an outer parsedMessage declared as null sits beside it.

These names describe nothing. The numeric suffixes were probably only there to avoid clashing with a name already in scope, and in the catch clauses the clash does not actually happen. Each catch clause is its own scope, so all three can be named e. In getSerializedSize, the memoized size is held in a variable called size, so the new names have to differ from that one. I will use fieldsSize for the sum of the per-field sizes and totalSize for the final value. For EcologyDevGetAck, which also sums the repeated devSn strings, I will call that partial sum devSnDataSize, since it counts only the string payloads. The tag overhead is added separately as getDevSnList().size(). For EcologyDevBindListReportGet, which has no fields, the only local becomes totalSize.

In mergeFrom I will call the freshly parsed message parsed rather than reusing parsedMessage. The outer variable is already in scope in that method, so redeclaring the same name inside the inner try would not compile. That is the only real naming constraint in mergeFrom, and it is why I am not simply dropping the suffix there. I considered removing the unused-looking outer parsedMessage altogether. I am leaving it alone because it probably takes part in the finally handling, which I should check, and removing it would go beyond a rename.

This is a pure rename. The arithmetic, the field-number arguments to computeUInt32Size, computeStringSize, computeBoolSize and computeMessageSize, and the conditions on addr_, devSn_, bindFlg_, result_, commuteType_, onlineBits_ and bitField0_ all stay as they are. The order of the sums and the memoization also stay the same. The exception wrapping is kept too: asInvalidProtocolBufferException, new InvalidProtocolBufferException(e), and setUnfinishedMessage(this) in each case. The outer Throwable handlers that build unknownFields, or freeze the mutable list when mutable_bitField0_ is set, are not touched.

Since the names are all local, nothing outside these methods refers to them, and no other file needs to change. I will still compile the file to confirm the catch scoping and the parsed/parsedMessage split are valid in every class. A quick search should confirm that no size2, size3, size4, e2, e3 or parsedMessage2 is left behind in any of the seven classes.

A test should pin down that behavior is unchanged. For each message type, a populated instance should give the same getSerializedSize() value as toByteArray().length, and it should round-trip through parseFrom. EcologyDevGetAck needs several devSn entries so the repeated-string path is covered. EcologyDevBind should be run with commuteType both set and unset, since that field is gated on bitField0_. A truncated byte array should still throw InvalidProtocolBufferException from the parser.